The menu tests in MenusTest are tagged with job IDs (J1, J2, J3, J9, J10, J11) that point to an external ../shared/JOBS.md document. Readers of the test file have to open that other document to learn what each tag means, and the tags go stale whenever that list is renumbered or moved. The tests should stand on their own: the class doc and the comments over each test should describe in plain words what is being checked, without depending on an outside job list. Test behaviour must not change; only the documentation in the file does.

Right now the class Javadoc on MenusTest says "Jobs J1, J2, J3, J9, J10, J11 (../shared/JOBS.md): app start and the menu screens." Most test methods carry a comment such as "// J1", "// J9" or "// J3: buttons, with showad on". The job numbers make sense only next to that shared document. Each comment ties this file to the document's numbering, which may drift, and gives a reader of the test nothing that the method name doesn't already say better. Other files in the change probably drop the same references, so I'll keep the wording here in line with that.

The fix is to remove the job references and keep whatever real information the comments held. The class doc becomes just "App start and the menu screens." Where a comment holds only a bare tag, as with J1, J2, J9, J10 and J11 over appStartCopiesDatabase..., helpPagerFlings..., settingsToggle..., rankingShowsSixRows... and infoClosesAndItsAction..., I delete the comment outright. The long descriptive method names already say what those tests cover. I could swap each bare tag for a prose sentence, but that would only repeat the method name. Where a comment adds detail beyond the tag, I keep the detail and reword the prefix. The J3 comments note that showad is on, or that the background follows saved completion in landscape and the port image in portrait. "J3" becomes "Main menu", giving "Main menu buttons, with showad on", "Return home from the game, with showad on" and "Main menu backgrounds: ...". Those notes on setup and orientation are worth keeping because the method names don't fully spell them out.

No test code, annotations or assertions change. The @Config qualifiers, the shadows setting, the @GraphicsMode annotation and every method body stay as they are, so the suite should pass exactly as before. I still need to check whether anything else refers to these tags, for example other test classes or the JOBS.md document itself. If other files also carry J-numbers, they should get the same treatment so that no stray references remain. No new test is needed. The only thing to confirm is that the file still compiles and the existing tests still pass, since comments carry no behaviour.